When a user taps a push notification, the app only opens the home screen, and whatever the notification points to (a video or an article) is lost. Tapping a notification should take the user straight to the content it refers to, so pushes that announce new videos or articles actually lead somewhere useful.

Today the notification-opened branch of MyReceiver builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP flags and starts it. It never reads the notification's extras, so the payload saying which video or article was pushed is thrown away. The custom-message branch, which turns messages into a local broadcast and toasts, is fine and I leave it alone.

I plan to read the EXTRA_EXTRA string from the incoming intent and store it in Constant.EXTRA. Then I start TestActivity instead of MainActivity, copy all of the receiver intent's extras onto it with putExtras, and keep the same flags. TestActivity decides whether to open a video or an article detail. The static field exists so code that starts later can still read the payload. Copying the extras as well means the target activity can also read them off its own intent. TestActivity still needs a look: it must exist, be importable here, and cope with a missing or malformed extra without crashing. A test should fire the opened action with an extra and check that TestActivity gets started and that Constant.EXTRA holds that payload.